The harness that drives an activity and records each screen it shows misses screens that appear only briefly. A banner or toast that appears and disappears during a running animation, between two checks of the settle loop, never gets recorded. Every screen that is actually drawn should be captured, so the record is complete and settling is not declared too early.

Today settle decides whether anything changed only by its own polling. It calls show(), which probably prints the current screen when it differs from lastScreen and returns true if so, and it compares the server log size. When an animation runs, the looper can advance the clock frame by frame inside one turn. A banner can then be drawn and removed before settle calls show() again. That screen is lost, and quietSince is not reset for it.

Polling more often would not help, because the whole sequence happens inside a single turn. So I will hook the frames themselves. After controller.setup() I add an OnPreDrawListener on the decor view's ViewTreeObserver. It calls show() before each frame and returns true so drawing goes ahead. The listener ORs the result into a drawnChange field. Settle then treats that flag as a change, together with its own show() call, and clears it on each pass so one drawn change counts only once. The listener is added inside the existing try, so a setup failure is still reported the same way. A test should check that a banner shown and hidden within one animation still shows up in the recorded screens and pushes back quietSince.